The API key factory and its sibling provider factories refer to Dagger runtime classes by short names like e_2, h_2 and p_2, which the library does not provide. The module probably fails to compile. It should reference the real Dagger runtime types so the dependency graph builds again.

Today the factory class in this file is annotated with e_2, implements h_2<String>, and routes provideApiKey through p_2.f on instance.getProdUrl(). The doc comment says p_2.f makes a null value fail. These names are unclear and do not match anything in dagger.internal. Judging by how they are used, they stand for the generated-code annotation, the Factory interface and the null check for provider results. I am switching to DaggerGenerated, Factory<String> and Preconditions.checkNotNullFromProvides, and updating the doc comment to match. The null-failure behaviour and the delegation to getProdUrl() stay exactly as they are.

The same substitution has to happen across the sibling factories. Those siblings also need javax.inject.Provider, CoroutineDispatcher and OkHttpClient in place of their unclear names. Doing it piecemeal would leave mixed references that still break compilation. A test should build the graph and check two things: provideApiKey returns the module's prod URL, and it throws when that URL is null.